Saving the framework's auxiliary settings overwrites the whole SAT_Framework.xml with the framework's own in-memory tree. That file is shared with the native SAT's settings, so any tags the framework doesn't know about are lost on every save. Saving should update only the framework's own values and leave every other tag in the file as it was.

Today the save path calls o_aux.fnAdicionarTagsXML() to rebuild the DARUMAMOBILESAT element from memory, then hands that element to Utils.gravarArquivoXml, which writes it out as the complete file. Whatever the native SAT put into SAT_Framework.xml is not in that tree, so it disappears. The fix is to read the file as it currently stands and merge the values into it. I'll open it with Utils.fnLerXmlConfiguracao, giving the root name "SAT_Framework" and an empty tag map. Then I walk every descendant element of DARUMAMOBILESAT, and for each leaf (an element with no children) I set its text at the same path in the loaded document through Utils.fnElementoXml. Last, I save the document with Utils.fnGravarXml.

The path comes from a small recursive helper. It climbs parent elements until it reaches DARUMAMOBILESAT and joins the names with a backslash, which I assume matches the path form fnElementoXml expects. I should check that fnElementoXml creates any missing groups, so a missing file or a missing tag still ends up with every framework value. Group elements get no text, so only leaves are written. A test should begin with a file that holds an extra native-SAT tag, run the save, and check that the extra tag survives and the framework's values are updated.